The Back and Forward buttons in the main window do not reliably record the views a user opens. Opening the raw log, the summary or a graph should add that view to the shared navigation history, so Back and Forward can move between them. Recording is currently gated on the navigation actions' state, and that gate can skip views the user really opened. Every view the user opens should be recorded, without duplicating entries when Back or Forward reopen a view.

Today the panel keeps the back and forward actions as fields, and `viewOpened` pushes a view ID into `ViewsNavigationHistory` only when both actions report `isAllowedToPerform()`. The idea was that while an action is busy reopening a view, the resulting open event should be ignored. But that ties recording to whatever `isAllowedToPerform` really checks. If it also reflects an action being disabled, for example Back with nothing behind it, ordinary user opens are probably dropped, and the history never fills. That flag is the wrong question to ask. The real concern is to avoid recording a view that is already the current history entry.

So I am making `viewOpened` push unconditionally and then update the buttons. I rely on the history not recording a view again when it is already the current one. A navigation action makes the reopened view current before it reopens it, so the resulting open event should then be a no-op rather than cutting off the forward entries. I still need to check that `push` really skips an ID equal to the current one. Without the gate, `viewOpened` no longer touches the action instances. The actions can therefore become locals in the constructor, and `viewOpened` can be static like `updateButtons`. The file's header comment needs rewording to match. A test should open the log, summary and a graph through the buttons and the graph panel. It should then go Back and Forward and check that each step lands on the right view, and that Forward still works after a Back.